The intrinsic-size methods on LayoutMeasurer take their measurable argument as an opaque type named `ct`, so callers and implementers cannot tell what they are meant to pass in. The interface should use the meaningful type name that the rest of the codebase is switching to, so that the signatures read clearly and still match their implementations.

LayoutMeasurer declares four intrinsic queries: min and max width, which take only a measurable, and min and max height, which also take a `he0` width. All four type the measurable as `ct`. Nothing about that name explains what it is. In other places the same type is being renamed to DensityCompat: PointerInputNode now implements DensityCompat instead of `ct`, and ViewInteractor.attachToView takes a DensityCompat cursorState. If this interface keeps `ct`, it no longer lines up with those sites. So I am changing only the parameter type of the four methods to DensityCompat. Their names, the parameter order and the `he0` width parameter stay as they are. I am not renaming `he0` here, because it is not part of this rename and its meaning is still unclear to me.

The padding methods leftPadding and friends already use readable types, so they stay untouched. Every class that implements LayoutMeasurer, and every caller of these four methods, has to use DensityCompat as well, or it will not compile. Some of those probably still refer to `ct` and need a look. Since behaviour does not change, the check is that everything compiles and the existing layout measurements return the same values as before.